In the work record list, rows show stale state after scrolling. A row with no teacher or student emoji can show an emoji or placeholder text left over from another record. A row whose marks section is collapsed can keep the arrow rotated as if it were expanded. A feedback with an empty task emoji can keep a value that belongs to something else. Every row should show only its own record's emoji, placeholder text and expand arrow state, no matter which rows the view was used for before.

The adapter is a RecyclerView adapter, so each Item_view_holder is reused for different records. setEmojies and setEmojiesMyReview check the emoji string against "", "null" and "0" and then switch on the value. Each branch makes a chosen emoji layout or the placeholder TextView visible. Nothing hides the other views first. So a holder that once showed a "very good" emoji keeps it when it is rebound to a record with a different emoji or an unknown value. Per the existing comment, any value outside "1" to "4", other than "", "null" and "0", which show the placeholder text, should show nothing. The same thing happens in the branch that hides marks_lay: it hides the layout but leaves ivViewRecord at whatever rotation the previous binding set.

I could set every view in every switch branch, but that repeats a lot of code. Resetting at the top of each method is simpler. I hide the four teacher layouts (linTrVgdFour, linTrGdThree, linTrAvTwo, linTrBadOne) and emojiTeacherText, and the matching linMr* layouts and emojiText. Then the existing branches turn on only what they need. The collapsed branch also sets ivViewRecord's rotation back to 0. A null emoji still throws because of .equals; I am not changing that here.

In the feedback setup, setFtask_emoji is only called when getFeedbackObj().getFtask_emoji() is non-empty. So an empty value can leave the field holding an earlier value. I add an else branch that sets it to null. Whatever reads ftask_emoji later still needs checking to confirm it handles null.

A test should bind one holder to a record with emoji "1", then rebind it to records with "", "0" and "5", and check which views are visible each time. It should also check that the arrow rotation returns to 0 when the marks section is collapsed.